When C2DM registration fails because no Google account is on the device, the error dialog shows the "Google account needed" message with its raw format placeholder visible to the user. It should read cleanly, with no detail appended, like the other error cases.

In the error branch of C2DMReceiver, the string deejay_push_googleAccountNeeded is plainly a format template. The SERVICE_NOT_AVAILABLE and AUTHENTICATION_FAILED branches pass it through String.format with a detail string, deejay_push_errorUnavailable or deejay_push_errorAuth. The ACCOUNT_MISSING branch instead hands the resource id straight to dlg.setMessage. That shows the template unformatted, so the user probably sees a literal placeholder such as %s or %1$s. For a missing account there is no extra detail worth adding.

The simplest consistent fix is to format the template the same way the other branches do, passing an empty string as the argument. I could add a separate resource without the placeholder, but that means maintaining two near-identical strings across translations. An empty argument may leave a stray space or punctuation around the placeholder, depending on the template text, so that is worth checking in each locale. A test should trigger the ACCOUNT_MISSING path and assert that the dialog message contains no format specifier.